The countdown fields in the game screens have misleading names. The value that counts down one step per tick is actually seconds left, but it is called a "minute" count. The always-zero value shown before the colon is called an "hour" count, though it plays the role of minutes in the "00:SS" display. Anyone reading the scoring, progress-bar or timeout logic is likely to misjudge the units. These fields should be renamed to say what they hold, consistently across every game mode. Behaviour must not change.

In this time-attack screen, GameInitialization sets intTimeHrCount to 0, sets intTimeMinCount to 30 and sets intTimeTotalMinCount to 0. The timer task lowers intTimeMinCount and intTimeTotalMinCount by one per tick while the game is not paused. It ends the game with "Time Over" at zero and renders the label as the hour field, a colon, then the min field. It shrinks the bar by intReduceBy and switches to the end colour below 11. The comment already says a round lasts 30 seconds, so the "Min" name describes seconds, and "Hr" is really the minutes slot of an mm:ss label. The score is also computed as seconds left times correct taps, which reads wrongly under the current names.

I am renaming rather than changing the display or adding a real minutes field. Rounds here never exceed 30 seconds, and any real conversion would change what players see. So the names become intTimeMinuteCount, intTimeSecondCount and intTimeTotalSecondCount. The same field names appear in the challenger, arise and classic game views, so I rename them together there too, including the doc comments that mention the old names. That keeps the vocabulary uniform. The total counter is only ever decremented in what I can see. Its name follows the same rule even though its purpose is unclear, and I leave its behaviour alone.

The edge cases are all existing ones, and renaming must preserve them exactly. GetSettings divides the screen width by the seconds count, so the seconds count must still be set and non-zero before that call. The comment in GameInitialization relies on this. The tick after GameOver still updates the label and bar once more. The colour threshold stays at under 11. The score still uses the remaining seconds before any reset. I need to catch every reference, including ones in files I have not opened yet. A leftover old name would not compile, so the compiler will catch misses, except in comments and strings, which I will search for by hand.

There is no behaviour to assert anew. A test should pin down that a fresh round starts at 30 seconds and the label reads "00:29" after one tick. The game should end with "Time Over" at zero. The score for a correct tap should equal the tap count times the seconds left.